When the server reports a lost session during XMI export of a package, the cleanup in ExportXMIForPackageCommand still clears the user name through AppContext.lockManager.client and drops the connection through setClient. The rest of the code now goes through serverClient and setServerClient. These three error paths should reset the same server client object as everything else: clear its client id and user name, mark the frame logged out, and drop the connection. A lost session during export should leave a clean disconnected state, and the command should build against the current lock manager interface.

ExportXMIForPackageCommand has three nearly identical error branches for the lost-session message. Each one shows the "cannot_connect.message" dialog and clears the client id on AppContext.lockManager.serverClient. Then it clears the user name on a different field, lockManager.client. It sets the frame's login state to false with empty strings and calls lockManager.setClient(null) before setting connected to false. So one branch touches two different objects through two names. Other commands like PackageHistoryWSCommand, ProjectHistoryService and UserProjectManagerDialog are being moved onto serverClient and setServerClient too, so the old names are probably going away and this file would stop compiling.

The fix is to point the user-name reset at serverClient and replace setClient(null) with setServerClient(null). The dialog, the login-state call and the connected flag stay as they are. I could pull the repeated block into a helper. I'll keep the three copies as they are for now, because the other files keep their blocks inline too, and a matching rename is easier to review. The order matters: both setters run on serverClient before setServerClient(null) clears the reference, so nothing dereferences null.

I still need to check that setServerClient accepts null without an ambiguous overload. Elsewhere it is called several times with a (ServerClient) cast and several times with a plain null. A test should simulate a NO_SESSION failure in each export path. It should check that the client id and user name are cleared on the same client object, that lockManager ends with no server client, that connected is false, and that the frame shows logged out.